DependencyGraph is built on unreadable short-named types, j0.d for the index pool and h_2 for the edge map. That makes the code hard to follow and hard to test. It should use the real library collections it depends on and keep visit's behaviour unchanged.

Right now the no-arg constructor fills index with a d pool of size 10 and edges with an h_2 map. visit casts edges to h_2 and calls getOrDefault(obj, null); a node with no entry has no dependencies. The class comment also says visit casts edges to h_2, so it only works on graphs built by that constructor. I'm replacing these with androidx's Pools.SimplePool and SimpleArrayMap, which offer the same constructor and getOrDefault shape. That keeps the change mechanical rather than reworking the fields into generic Java maps, which would touch every caller. The cast in visit has to follow the new map type, and the javadoc that still names h_2 needs updating too. The op2 import stays.

A test should fill edges through a SimpleArrayMap cast. It should check that visiting "a" then "b" puts each node after its dependencies exactly once, giving c, b, a. It should also check that a two-node cycle throws a RuntimeException. I probably also need to check that nothing else casts edges to the old type.